The invoice model classes, and other models such as LstSimilarAd, declare their properties in PascalCase: Amount, InvoiceID, IsCarWashService and so on. This breaks Kotlin naming conventions, draws lint warnings, and reads like type names at every call site. The properties should use lowerCamelCase names, for example amount, invoiceID and isCarWashService. The bytes written to a Parcel must stay the same, every caller must keep compiling, and any data mapped onto these classes by property name must still populate every field.

AdditionalInvoiceDetails is a data class that implements Parcelable by hand. Its twenty constructor properties all use capitalised names, from AddonHomeService through DCarWashAmount. writeToParcel writes them in declaration order: booleans as a single 1 or 0 byte, amounts as doubles, ids and status as ints, and the nullable texts through writeString. The secondary constructor reads them back in the same order. The sibling classes LstInvoices and OInvoiceDetails follow the same pattern, and LstSimilarAd is close to it. So this is one convention problem spread over several files, not a bug in any single class.

The plan is a plain rename to lowerCamelCase, keeping each existing casing inside the name. CarPickDrop becomes carPickDrop, Carinspection becomes carinspection rather than carInspection, and DCarWashAmount becomes dCarWashAmount. I keep the names literal so it stays obvious which new name replaced which old one. IsCarWashService becomes isCarWashService. Kotlin compiles an "is" Boolean property to a Java getter with the same name, so any Java callers will need checking. dCarWashAmount is an unclear name, but renaming its meaning is outside this task. In writeToParcel I only change the identifiers. The write order, the write methods and the boolean byte encoding stay exactly as they are, so the parcel layout does not change and the constructor's read order still matches. I still need to confirm that the reading constructor only reads positionally and does not refer to any property by its old name.

The biggest risk is data mapping by name. These capitalised names probably match the keys of an API response. If Gson or Moshi fills these classes by reflection without a @SerializedName annotation or a field naming policy, the rename would quietly leave amounts at 0.0, booleans false and strings null instead of failing to compile. I need to check how these models are deserialised. If names are what carry the mapping, each renamed property needs an explicit serialised name set to its old key, or the converter needs an upper-camel naming policy. The same check applies to LstSimilarAd, where priceBadge and lstBadges were already lowercase and may show which approach is in use.

Every other use of the old names also has to move: property reads such as invoice.Amount in adapters and screens, named arguments in constructor calls and copy(), and any data-binding expressions in layouts. Those cases fail to compile, apart from binding expressions, which show up at build time rather than in the IDE. Positional destructuring through componentN is unaffected. Because the parcel bytes stay identical, passing these objects between screens through Intents or saved state keeps working, including when state is restored from before the change.

A test should build an AdditionalInvoiceDetails with distinct non-default values, including null strings, write it to a Parcel, read it back through CREATOR and assert equality. It should do the same for LstInvoices and OInvoiceDetails. A second test should deserialise a sample response that uses the real key names and assert that fields like amount, invoiceID and isCarWashService come back populated and not at their defaults. That is what would catch a silent mapping break.